The master data dropdown adapter misbehaves during filtering. The list it displays is replaced off the main thread while the user is typing, and loading new data can leave an old filtered subset on screen. Filtering and data updates should keep the displayed list consistent.

In `performFiltering`, which a `Filter` runs on a worker thread, the result is written straight into `dataList`, the list the adapter reads from, before it is handed back in `FilterResults`. The UI thread can then see the backing list change without any notification, which risks inconsistent counts or crashes. The fix is to compute the result into a local `filtered` list and return only that. `publishResults` probably already assigns `dataList` from the results and notifies, which I still need to confirm. Applying the result there keeps every mutation on the main thread.

`setData` refills `datas` but never touches `dataList`. After a filter has run, `dataList` can still point at a stale subset, so the new data does not appear until the filter runs again. I'll point `dataList` back at `datas` before `notifyDataSetChanged`. With an empty query, `filtered` is `datas` itself, so the two are shared, which is fine.

Tests should check that `setData` after a filter shows the full new data, and that filtering changes the visible items only once results are published.